On the withdrawal screen, the submit check that stops a withdrawal larger than the balance breaks when either amount has a decimal part, such as "100.5". The check should compare the actual amounts, and the live button state should not crash on input that cannot be parsed.

When submitting, the handler compares balance and money with Integer.valueOf inside a try block. Any amount with a fraction, like "100.5", cannot be parsed as an integer, so the over-balance guard cannot compare the two values. I still need to look at what the surrounding catch does in that case. The live check that greys out submitButton already compares with Double.valueOf, as its comment about "100.5" against "100" describes. The two paths disagree, and the submit path is the wrong one. I switch it to Double.valueOf so both paths judge the same amounts the same way.

The live check calls Double.valueOf with only an emptiness guard, so input such as a lone "." would throw and crash. I compute overBalance inside a try. On a NumberFormatException I treat the amount as not over the balance, which leaves the submit-time validation to reject it. A test should cover "100.5" against "100" on both paths, equal amounts, and unparseable input.